In the book list share screen, the share screen opens even when saving the share image fails. It opens when loading finishes, whether or not the save worked. It should open only after the image is actually saved, so users never get a share screen with a missing or broken image path.

Right now the code that builds the Intent for ShareActivity, passing bookId, the "from" marker, share_type "img" and img_path, lives in onFinished. As I read it, onFinished is the callback where binding.loadingLayout gets hidden, and it probably runs after both success and failure. That is why a failed save still sends the user on to ShareActivity, carrying a path to a file that may not exist. The onSuccess callback for the file result currently only calls hideDialog.

The fix is to move the Intent construction and startActivity into onSuccess, right after hideDialog. onFinished keeps only loadingLayout.hide, so cleanup still happens on every outcome. I'll keep using the same `path` variable that was passed before, rather than switching to result.getAbsolutePath(), so the extras stay exactly the same. Whatever the error callback does should still be checked, so failures give the user some feedback instead of doing nothing. A test should confirm that ShareActivity starts only on success and that a failed save just hides the loading layout.